The signed-out screen's lambda class carries more than it should. It builds the sign-in card's padded body itself (kind 0), alongside the server dialog's buttons and Save action. Other multi-purpose lambda classes also hold their own click handlers. The card body should move out to shared card-content code so that this class keeps only the dialog's buttons and Save action, and it should look the same as before.

Right now AuthScreenParts implements V1.a_2, V1.e_2 and V1.f_2. Its three-argument i method serves kind 0. It checks the Card receiver, skips when the changed bits say nothing moved and the composer can skip. Otherwise it builds a full-width modifier padded 20 and calls LoadingScreenKt.column with 12 spacing and the content taken from first. The auth card in LoadingScreenKt constructs AuthScreenParts(content, null, null, 0) just to reach that path. I'll drop kind 0 entirely: remove the i override and the V1.f_2 interface, and trim the doc comment to kinds 1–3. The card call site then uses a CardContent instance with kind 1, casting the content to U.a_2. That probably has to be written or extended so it reproduces the same padded column; I still need to check it does.

I'm deliberately moving the body into another of the dispatch classes. The same cleanup is happening elsewhere: ComposeBlockLambda's menu-item click moves to EventHandler kind 1, and ChoiceContent's swatch and chip clicks move to ProjectActionCallback kind 0. So each class keeps a coherent set of kinds. The remaining kinds 1–3 and their e/d paths are untouched. A test or screenshot should confirm the sign-in card keeps full width, 20 padding and 12 spacing, and that it still skips recomposition when unchanged.